This screen no longer compiles because the shared popup component package no longer provides `ShowPopup`; the popup entry point there is now the lowercase `showPopup`. The number-selection screen needs to build again and keep showing its popups exactly as it does now.

This file imports `ShowPopup` from the core compose popup package, and it also imports `PopupInfo` there under the alias `PopupInfo2`. The popup function in that package is now named `showPopup`, so this import no longer resolves. Probably the rename happens in the core UI module alongside this change, to follow the lowercase naming convention for functions that return no UI.

I could rename every call site in this file to `showPopup`. Instead I import `showPopup` under the alias `ShowPopup`, which leaves the existing call sites unchanged and keeps this file's edit to one line. That also fits the aliasing the file already does for `PopupInfo2`. The catch is that the alias hides the new casing, so anyone searching for `showPopup` will not find its uses here. Other callers of the old name in the project still need to be checked and updated. The signature is probably unchanged, but that needs a look. Tests only have to show that the screen compiles and that its popups still appear when triggered.